When the home screen is recreated, for example after rotation or after the process is restored, the drawer highlight can go back to the launch tab or to Discovery. The fragment on screen may then not match it. After recreation the drawer selection should match the tab the user was on. In the hero tabs, touches should also reach pages that were restored.

Right now onCreate reads STARTING_IDX from the intent extras. When the extra is present, a switch on that index picks the fragment and sets the drawer highlight. Without it, the activity opens on Discovery. This runs on every creation, recreation included, but on recreation the fragment manager has already restored the tab that was showing. So the drawer probably falls back to the launch index or Discovery, not the user's current tab. I plan to save navViewCtrl.getSelected() in onSaveInstanceState under the same key. When savedInstanceState is present, I call only navViewCtrl.select and skip the switch, so no fragment is added on top of the restored one. That select must update the highlight without triggering another fragment transaction. I still need to check that.

A related problem sits in HeroTabsAdapter. Its map is filled only in getItem, and restored pages skip getItem, so touches on those pages miss them. Overriding instantiateItem to record whatever super returns fixes this. A test should recreate the activity on a non-default tab and assert that the drawer selection stays the same. It should also check that a restored hero page receives touches.